The popup menu and the other custom views all size and style themselves through BrisaniaHelper, but each file calls its helpers by a different name. Some names are single letters, and others, like scaleToScreen, scaledSize and scaleTextSize, do not say what the value is scaled by. This makes the views hard to read and easy to get wrong, for example by using a layout-size helper for text. I want the helper calls to use one consistent, descriptive vocabulary everywhere, including the popup menu. Each name should say whether it scales by screen density or by scaled (font) density. The menu should look and behave exactly as it does now.

The popup menu builds one TextView per entry in items. Every item except the last shares a single LayoutParams, lp2, with margins of 10, 10, 10 and 0 run through BrisaniaHelper.scaleToScreen. It also gets a black-to-white colour selector from createColorSelector and a white-to-blue background from createBackgroundSelector with a corner radius of 5. The last item gets its own params with margins of 10, 20, 10 and 10, plus inverse text colours and a blue-to-grey background. Every item then gets padding of 25 on all sides and a text size from scaleTextSize(50f). The logic is fine. The trouble is the vocabulary: the same helpers appear under other names in the other views, such as scaledSize and generateViewId in the dialog, and single letters in WelcomeTextView. None of the names says which metric it scales by.

I want every caller to use names that state their basis. Layout dimensions (margins, padding, corner radii) should read as scaling by density. Text sizes should read as scaling by scaled density, which is the quantity that follows the user's font setting. The selectors should read as what they build: a ColorStateList for the text colour and a state drawable for the background. In this file that means scaleToScreen becomes scaleByDensity, scaleTextSize becomes scaleByScaledDensity, createColorSelector becomes buildColorStateList, and createBackgroundSelector becomes buildStateDrawable. The alternative the code suggests is to keep the old names as aliases next to the new ones. That would leave several spellings of the same operation in circulation, which is the confusion I'm removing, so I'd rather rename at every call site.

The main risk is a silent change in behaviour. Before switching, I need to confirm that scaleByDensity computes exactly what scaleToScreen computed, and that scaleByScaledDensity matches scaleTextSize. Otherwise every margin, the padding, the 5-unit radius and the 50-unit text size on the menu will shift. WelcomeTextView moves its padding and radius to dipToPx rather than scaleByDensity. I should check how dipToPx and scaleByDensity relate, so I don't assume they are the same function. All the literal values stay exactly as they are. So do the structure of the loop, the shared lp2, the branch on i < items.size() - 1, and the later setTextColor call on the last item. This is a naming pass, not a behavioural one.

The helper class itself has to expose the new names. Every view that calls it must switch in the same change, or the build breaks: the dialog view, InputAlertView, WelcomeTextView and any other users I find by searching for the old identifiers. The id generator becomes nextSequence. The rounded-rectangle helpers settle on roundedSolidDrawable and roundRectDrawable. Once the callers are moved, I'll grep for scaleToScreen, scaleTextSize, createColorSelector, createBackgroundSelector, scaledSize, scaledTextSize and generateViewId to make sure nothing still uses them.

For verification, the useful check is that the rendered output doesn't move. A test on a device or emulator with a fixed density and font scale should build the menu with two or more items. It should assert the pixel margins, padding and text size of both the ordinary items and the last item, and compare them with the values from before the rename. It should also check that pressing an ordinary item still swaps its text and background colours. A single-item list is also worth covering, since that lone item takes only the last-item styling.